Shape export no longer matches the per-shape context it is handed. That context now exposes the shape's record as a shape property record, whose tertiary table is an index table, along with a handler for the drawing context. The exporter still asks for the old container record and drawing context. As a result it cannot read alt text, name, the hidden flag, hover and click hyperlinks, or the transform, and it cannot keep the unread option tables for writing back. Shapes should export with all of this intact, as they did before.

Right now ShapeExporter gets two things from ContextLink. It takes the drawing write context from getDrawingContext, and it takes the raw shape record from getShapeContainer as a ShapeContainerRecord. From that record it reads primary, secondary and tertiary options, the child anchor and the client data. applyShapeMetadata leaves early if there is no tertiary table. Otherwise it reads property 897 as the alt text block, 896 as the name block and 959 as a PatternRef, and bit 0x2 of that PatternRef marks the shape hidden. applyHyperlinksAndTags reads the mouse-over and mouse-click interactive atoms from the client data. writeProperties copies the option tables onto the shape's unsupported props so they can be written back later. applyTransform reads the common properties and the anchor.

ContextLink itself already works on getDataRecord, which hands back a ShapeProperties. In its own code it reads client data and the external object ref from that record. IndexTable is now a ShapeTextProperties, so the tertiary table is a property table like the primary one, with its own getProperties. The exporter is the part that still expects the old shape. So I need to move every call over. getDrawingContext becomes getHandler. getShapeContainer becomes getDataRecord. The tertiary options become getIndexTable, and the primary options become getTextProperties. getSecondaryOptions, getChildAnchor and getClientData keep their names on the new record.

I thought about another way: put a small adapter or compatibility getters on ContextLink so the exporter could stay as it is. But ContextLink has already settled on the data-record vocabulary, and two names for one record would make the next reader unsure which is the real source. A direct rename is easier to follow. It also keeps the property lookups the same, since property numbers 896, 897 and 959 are still read through getProperties().getProperty on the table, and IndexTable's PropertyBag is now that same bag.

There is one type question I still need to check. writeProperties passes getTextProperties and getIndexTable to setPrimaryOptions and setTertiaryOptions on ShapeStyleData. I should confirm those setters take types that the new return values fit. The write-back path that later reads them back out of ShapeStyleData also needs a look. IndexTable being a ShapeTextProperties probably makes the tertiary side fit, but I should not just assume that.

Most edge cases stay as they are. A null index table still stops metadata recovery before anything else happens. A missing or differently typed property still gives null from castTo, so each of alt text, name and hidden is skipped on its own. Null client data still returns early from applyHyperlinksAndTags. A null data record still returns early from applyTransform. writeShapeRecord still reuses an existing shape in the handler and only creates one when there is none. HyperlinkWriter.readHyperlink now gets the handler, so I should check that its parameter type is still DrawingWriteContext. ShapeLockHelper, ShapeCommonWriter.readCommonProperties and any other exporters that call the old ContextLink getters probably need the same treatment.

A test should build a shape whose tertiary table carries an alt text block under 897, a name block under 896 and 959 with bit 0x2 set. It should then check that the exported shape has that alt text and name and is hidden. A second case with 959 present but bit 0x2 clear should leave the shape visible. Other tests should cover a shape with no tertiary table, a shape with no client data, and one with both hover and click hyperlinks. A round-trip test should confirm that the primary, secondary and tertiary tables and the child anchor come back unchanged after a save.